The static property caches in IntegrationUtil (integration, admap, plex, geoip, services, translations) are refilled by the file-change callback, while request threads read them at the same time. Readers can miss a reload or see stale values, and adding or removing property change listeners while they are being notified can break iteration. Reloads and listener changes need to be reliably visible and safe across threads.

Right now the six static caches are plain fields that fileChanged fills from the watcher thread. Other threads read them, and nothing in the field declarations makes a newly assigned map or bean visible to them. The comment says these caches start null and only fileChanged fills them, so they are swapped by reference. That fits a volatile field: the watcher builds a complete HashMap or bean and then publishes it in a single write. Readers then see either the old object or the new one, never a half-built one. I'd rather not lock every getter, because reads are far more common than reloads. I also don't need ConcurrentHashMap, as long as a published map is never changed in place. I still need to check that fileChanged really builds into a local variable and assigns once at the end, and does not clear and refill the live map.

generalPropertylisteners is an ArrayList. If a listener is registered or removed while firePropertyChange-style iteration runs, it can throw ConcurrentModificationException. A CopyOnWriteArrayList fits because listeners change rarely and are iterated on every reload. Any Iterator-based removal over that list needs checking, since its iterator does not support remove. A test should reload concurrently with readers and add listeners during notification, and it should expect no exception and the new values to show up.